The quit-apply helper's query methods build their QFilter conditions in local variables named qFilter0 through qFilter3, filter0 and filter1. To learn what each condition means, a reader has to trace it back to its construction: the employee match, the exclusion of the bill being edited, the EMP apply type, or the audited-and-pending status. These methods decide whether an employee already has an open quit bill, so misreading them is costly. Each local should be renamed after the condition it represents. The filters, the order they are passed in and the query results must not change.

Four methods in QuitApplyHelper share the same naming problem. getExistBillNew builds an employee filter, a filter0 that excludes the bill's own id, and a filter1 for "billstatus C and quitstatus pending". filter1 is OR'ed with the D/B status check and AND'ed into the employee filter in place, and then the array {filter, filter0} goes to queryOne. getExistBillsNew builds the same filter1 again for the batch query. getEmpBill and getEmpBillNew each build qFilter0 through qFilter3, meaning employee, exclude-self, EMP applytype and a quitstatus condition. qFilter0 also gets a "billstatus not in E, F" clause appended in place. The difference between those two methods sits in qFilter3: in getEmpBill it is "quitstatus != RESIGNED", and in getEmpBillNew it is "= PENDING". With numbered names that difference is easy to miss.

Nothing here behaves wrongly. The cost is readability: a numeric suffix says only the order in which a filter was written. I'll give each local the name of what it checks: excludeSelfFilter for the id exclusion, auditedPendingFilter for the C-and-pending condition, employeeFilter, empApplyFilter and quitStatusFilter. Using quitStatusFilter in both getEmpBill and getEmpBillNew is deliberate. It puts the one differing condition in the same slot in both methods, and the existing comments already explain how the two conditions differ. getExistBillNew's employee filter can keep the name filter, since it is the only unnamed-purpose filter left there, and getExistBillsNew already uses employeeFilter and billFilter.

I considered going further, for example pulling the repeated auditedPendingFilter construction into a shared helper or merging getEmpBill and getEmpBillNew. I'm not doing that. getEmpBill is @Deprecated and is probably still called somewhere, and a shared builder would change how these filters are created, which makes review harder. A rename alone changes no logic and is easy to check line by line.

One thing needs care. QFilter.and mutates the receiver, so employeeFilter (and filter in getExistBillNew) keeps receiving the appended clause. The renamed variable has to be the same object that goes into the array, or the billstatus limits would silently disappear. The array order and contents stay the same in every method, and SELECT_FIELDS and the queryOne/query calls are untouched.

The same cleanup is happening in related classes. In QuitApplyServiceImpl the chargeinfo maps, the query results in sendGuideMsg and the synresult fix-up get descriptive names. AdminTroLetterLogRepository's proLetterId parameter becomes troLetterId to match the troletterid field it filters on. QuitActivityGenerateServiceImpl renames activityInsList, which actually holds quit apply ids, and coopHandleDy, which is an interview object. QuitApplyValidateServiceImpl renames notAllowedNameList to warningNameList, because that list collects the allowed-with-warning entries. All of these are local or parameter renames, so callers are not affected. Java parameter names are not part of any call signature, but any reflective or generated lookups should probably get a quick look.

Since the behaviour is meant to stay identical, a test should check the outcomes of the existing queries. getExistBillNew must still ignore the bill's own id and must skip a C bill whose quitstatus is no longer pending. getExistBillsNew must return one row per open bill. getEmpBill must still match non-resigned EMP bills outside E/F, and getEmpBillNew only pending ones. If the filters' string forms can be captured, comparing them before and after the rename is a cheap exact check.